UpdateListAdapter inflates its row layout and finds its text view through raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and a reader cannot tell which layout or view they mean. The adapter should refer to its row layout and text view by name.

Today getView inflates layout 2130903059 when there is no convertView, then looks up view 2131558507 and casts it to TextView. It sets the text size to 12 on every call, so recycled rows keep the same size. Because the IDs are hardcoded numbers, any regeneration of the resource table can shift them. The adapter would then inflate the wrong layout, or findViewById would return null and crash. The same pattern shows up in other classes, such as EffectSoundThread and LypkUserView, and those are being moved to named R references too.

I'll import renralio.laoyoupuker.R and use R.layout.rule and R.id.textRule. I should confirm that rule.xml exists and defines textRule as a TextView, so the cast still holds. The setTextSize-on-every-call behaviour stays as it is. A simple test inflates a row through the adapter and checks that the TextView shows the given string.